The selection popup still contains its own private routine for bumping the stored cart count and broadcasting a cart-number event. It is a leftover that clutters the popup and duplicates cart-count handling. It should be dropped, along with any imports only it needs, and the popup's behaviour should stay otherwise unchanged.

Today SelectPopupWindow has a private eventPostCarNumber(int number). It reads "carNumber" from PreferenceUtils with a default of 0 and adds the given number. It writes the sum back, then builds a ShopCarNumberEntity holding that sum. It calls context.initCarNumber() and posts the entity on EventBus. Because the method is private, only this class could reach it. Before deleting it I still need to confirm, across the whole class, that no call site is left. If none is, it is dead code that keeps a second, divergent way of updating the cart count alive beside whatever the cart flow actually uses, probably AddShopUitil.

The fix is simply to delete the method and the ShopCarNumberEntity import, which nothing else in the file uses. I am not rewiring the callers to it, because there are none. I keep PreferenceUtils and EventBus imports only if other code in the class still refers to them; that needs a look so the file compiles cleanly without unused-import warnings. A quick build and a manual add-to-cart check from the popup should confirm that the badge count still updates exactly as before.